When ItemHotMapRecommendBinding.inflate is called with attachToParent set to true, the binding's root and its child views are wrong. The root should be the item's own inflated view, its fields should point inside that item, and the item should still be attached to the parent.

Today inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the inflated view. So the binding stores the parent as root, and the findViewById calls for click_area, tv_title, tv_address and the rest search the whole parent. Once the parent holds more than one such item, those lookups can return views from an earlier sibling rather than the new one. The same pattern is in the other binding classes being fixed with this one. In the label binding it is worse: the cast to TextView would fail outright.

My fix is to always inflate with false, so the inflated view is returned and still gets layout params from the parent, and then to call parent?.addView(root) myself when the flag is true. If the parent is null, nothing is attached, as before. A test should inflate two items into the same parent with the flag true. It should check that each binding's root is its own new child, that tv_title resolves inside that child, and that the parent ends up with two children.